When another player's phone submits its score, a player name containing spaces, an ampersand, an equals sign or non-ASCII letters reaches the game server garbled or cut short. Any name should arrive at the server exactly as the player typed it.

Right now `Screens.play` builds the request by concatenating `board`, `score` and the raw `name` into the query string of `getJSON.php`. A space in the name may make the URL malformed. An `&` or `=` splits the value into extra parameters, so the server reads a truncated `ID`. Non-ASCII letters are sent with no agreed encoding. The cause is simply that the name is never escaped as a query-string value.

My plan is to pass only the name through `URLEncoder.encode(name, "UTF-8")` before concatenating it. I don't want to encode the whole URL, because that would also escape the `?`, `&` and `=` separators I rely on. `score` is an int, so it needs nothing. `board` is probably a plain identifier, but I still need to check where it comes from. `URLEncoder` turns spaces into `+`, which PHP query parsing should read back as a space.

A test should send names with spaces, `&`, `=` and accented letters through `play` to a local server. It should then assert that the server received exactly the original name and the right score.